Several destinations can be pushed onto the app's back stack, but the navigation content only draws screens for a few of them. When the Alerts tab, Settings, Appearance, or one of the data detail pages (air quality, pollen, pressure, cloud cover, UV, rain forecast, moon) is opened, nothing appears. Each of these keys should show its screen. Back should close it, and where a screen offers refresh, refresh should reload the forecast. On the Alerts hub, each section should open its own detail page. Today users end up on a blank page.

NavContent's content function picks what to draw by checking the key in an if/else-if chain inside a replace group. It handles the weather tab and the map tab, wiring MapScreen with its link and overlay callbacks, and then ends the group. A key that matches no branch draws nothing. The navigation package already defines keys for the alerts hub, settings, appearance, and a set of data detail pages. When one of these is pushed onto the back stack it reaches this chain, misses every branch, and the user sees a blank page. The fix is to give each of those keys a branch that calls the composable that already draws it.

Most of these screens share the same parameters: a back callback, a refresh callback, and the WeatherViewModel2 instance. Writing an anonymous Action for each branch would repeat the same few lines a dozen times. I'll add four small private helpers. back pops the top entry, but only when the stack isn't empty, so a stray second tap can't throw. open pushes a fixed NavKey through the existing addDestination. navigate is an Action1 that pushes its argument only when it is a NavKey and otherwise does nothing, because the callback receives an untyped object. refresh calls weatherViewModel2.refresh(). The back stack type sx6 has an unclear name, but its isEmpty, size and remove calls behave like a list, and that is all back needs.

The alerts hub is the delicate part. AlertsUi.AlertsContainer takes eleven section callbacks by position, and their order has to match the section index order the hub uses internally. The order is wardrobe, contact alerts, frost, UV, hay fever, rain, pressure alert, AQI, tomorrow's forecast, weather warnings, nowcast rain. I'll build them as an array of open(...) actions in that order and comment it, so a reordering shows up in review. On a phone, opening a section pushes its key, which then needs its own branch somewhere. That branch probably already exists or will come later, so I should check it.

SettingsScreen resolves its three view models itself, so I pass nulls and a changed mask of zero. Its rows and their callbacks are drawn by the list and single-column content composables, which this chain doesn't drive, so only back gets wired here. Appearance reuses UiHelpers.DetailScreen the way the settings pane shows it: back, navigate, and a default mask of 0xE1 so the offsets and view model take their defaults. I need to confirm that mask against the composable's parameter order. Cloud cover goes to DimensUtils.DetailContent, which is the one variant of that builder no other key claims. Moon has no refresh and takes only back and the view model.

Another option would be to move all of this into a map from key class to composable. That would mean restructuring a chain that works and that the existing branches follow, so I'll keep extending the chain. None of the other branches or the loader code below it need to change. The helpers sit next to the existing remember helper.

Tests should check the following. Each new key renders its intended screen and no longer a blank one. Back on an empty stack does nothing, and on a non-empty stack removes exactly the last entry. Every alerts section index pushes the matching detail key, so a swapped pair fails. navigate ignores non-NavKey arguments. refresh calls the view model's refresh exactly once per tap.